Related-video cards show the raw play count from the server, followed by "次播放". Large counts are hard to read this way. The cards also still show a small badge that belongs next to the source icon, even though the icon is hidden for related videos. The play count should appear in the app's usual compact number format, and the stray badge should not appear on these cards.

When the template is a TemplateRelateVideo, ContainerNews1 puts the playcnt string straight into mFrom and appends "次播放". It hides mFromIcon, mComment, mTime and mIngoreBtn. Because playcnt is an unparsed string, the app cannot format it. The fix starts in TemplateRelateVideo: the field becomes a long, read with optLong and written back with putLongJo. Then ConventUtil.getNumber(getContext(), playcnt) can produce the shortened text. A missing or non-numeric value probably comes through as 0 rather than an empty string, which is worth checking.

The badge view has no field of its own. It sits in mDisplay directly before mFromIcon, so I look it up as the child at indexOfChild(mFromIcon) - 1 and set it GONE, guarded by a null check. That relies on the layout order and should be confirmed. If mFromIcon were the first child, the index would be -1 and getChildAt should return null. A test should confirm two things: a large playcnt is rendered in compact form, and the view just before mFromIcon is hidden.